The free-trial tips screen no longer builds against the reorganized shared modules. The error dialog, remote config and app preferences now live under different packages. The billing config, view model and pricing plan types also expose renamed members. Sibling screens such as the WPS reward activity already use the new forms, and this activity is the one left behind. I want it compiling again against the current APIs, with unchanged behaviour for restore, start-trial, purchase, finish and the delayed back button. Users should see no difference.

Today FreeTrailTipsActivity still compiles against an older surface of the shared code. It imports ErrorDialog from `dialog`, RemoteConfig from `config`, and AppPreferences from `prefs`. It reads BillingConfigImpl.isEntrancePristine as a property. It collects BillingConfigImpl.subscriptionsFlow directly and reads pricing phases from viewModel.subscriptionState.pricingPhases. It keys purchases on pricingPhase.productId. In the back-button delay path it checks AppPreferences.isDebug and SubscriptionPrefs.PREFS_NAME. The shared modules have moved on, so every one of these references needs updating.

The cause is a module-wide rename. WpsRewardActivity is already being moved the same way: ErrorDialog comes from `app.dialog`, BillingConfigImpl.isEntranceEnabled() is a function, viewModel.currentInfo is read as a property, plan lists are `plans`, and launchBillingFlow receives `offerIdToken`. I'll follow that file's conventions so both screens read alike. For the entrance check I only swap the property for the function call at each of its four sites: the restore click, the start click, doRealPurchase and finish. The branches around it stay as they are. Whether the function returns exactly what the old property did is something I still need to confirm in BillingConfigImpl.

The subscriptions flow is the subtle part. The accessor apparently now returns a holder that needs `.value` before you get the flow. So onReady collects subscriptionsFlow.value. In the fallback after queryProductDetails, the snapshot becomes subscriptionsFlow.value.value.plans. That double `.value` looks odd, so I'll check the declaration to be sure the first one unwraps the holder and the second reads the current state. finish() already goes through subscriptionsLazy.value, which suggests the lazy-holder pattern is intended.

For preferences I prefer an import alias, `app.config.AppConfig as AppPreferences`, over renaming every call site. It keeps the edit small, and the only member that changes is isDebug becoming openDebug. SubscriptionPrefs.PREFS_NAME becomes prefsName. I also bring in BaseSubscriptionActivity from the billing UI package. The WPS screen reads BaseSubscriptionActivity.plans, and this activity may need the same. I'll check whether it ends up referenced here so I don't leave an unused import. StatusBarHelper and ShineTextView keep their existing import paths; they are new files in those packages, and the activity's use of them should still be checked against their signatures.

On edge cases, the null and empty checks in doRealPurchase must keep the same shape, now on offerIdToken instead of productId. They guard both the initial lookup from viewModel.currentInfo and the retry after queryProductDetails. Whatever field is checked for emptiness has to be the same one passed to launchBillingFlow, or an empty token could reach the billing call. Two more things need a look: the plan type still has a `type` field comparable to SubscriptionType.YEAR_TRIAL_14D, and the RemoteConfig member used for the back-button delay exists under the new package.

A build of the module is the first check, since most of this is compile-level. Beyond that, a test should pin down a few behaviours:
- When the entrance check is true, the start and restore buttons show the toast and skip the purchase and restore jobs.
- When the view model's plans lack the YEAR_TRIAL_14D entry, doRealPurchase queries product details and looks again in the flow's current value.
- An entry with an empty offerIdToken leads to the error path, not a launch.
- In debug mode, the back-button delay comes from the prefs file under prefsName, defaulting to three seconds.